The events database can only look up a single event type by id. The new event editor needs more than that. It has to save events and event types, list all event types in title order, and show which synced calendar an event type belongs to.

Today the abstract EventsDatabase exposes only getEventType(Long id), so nothing can write an event or type, or enumerate types. The editor screen and the event-types list adapter both need these operations. I'll declare abstract insertEvent, insertEventType and getEventTypes, each returning an id or a list, and leave the SQL to the Room implementation, which fills in the ContentValues and queries. I'll add findEventType as a concrete wrapper that just delegates to getEventType, so the editor has a stable lookup name. Adding a second abstract lookup would only duplicate work in the implementation.

getCalendarMap is concrete because it only reads fields on EventType. A caldavCalendarId of 0 means the type is not synced, so I return an empty map. Otherwise I return one entry mapping the id to caldavDisplayName. The kind parameter is currently unused. Tests should pin down three things: the empty map for id 0, the single entry otherwise, and that getEventTypes returns types ordered by title.